In the combined-strategy filter result list, the code that builds each row's count text names its local variables wrongly. The value read from field "135" is called the available count and the value from field "137" is called the total count. In fact "135" is the current quantity and "137" is the available quantity. What the row displays is already right, but the names mislead anyone who reads or changes this code, and invite mistakes such as swapping the fields. The names should match what each field holds, in both the single-leg and two-leg branches, with the displayed text unchanged.

Right now, in both branches of the adapter's row binding, I read field "135" into a variable called availableCount and field "137" into one called totalCount. I join them as "135/137" and pass the result to PbOptionCombinedStrategyUtils.convertStringStyle with the styles "c_1_1" and "c_1_7" and the flag true. In the single-leg branch the values come from getStep(position, ...). In the two-leg branch they come from o0 for count0. Then the same variables are reassigned from o1 for count1.

The trouble is only in the naming. As I understand the field codes, "135" is the current quantity and "137" is the available quantity. So "available" is attached to the wrong field, and "total" names something the row does not show. A later reader could easily "fix" the order or reuse the wrong field elsewhere. The clearest fix is to rename the pair to currentCount and availableCount so each name matches its field. I am not adding comments on top of the wrong names, and I am not reordering the concatenation, because the field order and the displayed text are already right.

I have to rename every use: both declarations, the concatenations, and the reassignments from o1 in the two-leg branch. If I miss one, the code won't compile, or it quietly mixes the old and new meanings. Nothing else depends on these locals since they are method-scoped, so no other file is affected. The count1 visibility changes, the margin handling for "112", and the "125" one-sided check all stay as they are.

Since behavior must not change, a test should check that for a single-leg item with "135" = a and "137" = b, count0 shows "a/b" with the same styling as before. For a two-leg item it should check the same thing for count0 from o0 and count1 from o1, with count1 visible and hidden for single-leg items. Comparing rendered text before and after the rename should show no difference.